In ChatActivity, the blacklist dialog callback uses parameters named only a, b and c. A reader cannot tell what each one means without opening the callback's declaration. The parameters should have descriptive names so the logic for updating blacklist state and showing a toast is clear, with no change in behavior.

Inside onBlacklistChoice, the anonymous Callback3<Boolean, Int, String> gets its result through onResult(a, b, c, err). The handler calls user.updateBlacked(1) when a is true and b equals 1. When a is true and b is anything else, it calls updateBlacked(0). It then shows c as a toast, or err?.message if c is null. The code works, but the single-letter names hide what the values mean. From how they are used, a is a success flag, b is the block type, and c is a server message. I am renaming them to success, blockType and message.

This is purely a rename within the override. Kotlin allows renamed parameters in an override, though it may warn that they differ from the supertype's names, which matters if a caller uses named arguments. That probably does not happen for this callback, but it is worth a quick check. The types, the b == 1 comparison and the fallback to err?.message all stay exactly as they are, so nothing else needs to change. The existing behavior is what a test should pin down: success with blockType 1 sets the user as blacked, success with any other value sets them unblacked, and the toast prefers message over err.